The division helper in the math extensions has an unclear name, `div1`. It says nothing about what it does, and the trailing digit suggests there is a second variant somewhere, which there isn't. Because the shape formulas in the geometry screen and the calculator's operand class all call it, the name spreads confusion through every formula that divides. I'd like division to read as plainly as `add`, `sub` and `mul` do, with every call site updated. Results must not change: same 16-significant-digit behaviour, same values for each formula.

In the geometry screen, each shape case builds its result by chaining the Double extensions `add`, `sub`, `mul` and `div1`. `div1` is defined next to the others in the base math file. It runs `exact` with a BigDecimal divide under `MathContext.DECIMAL64` and falls back to plain `a / b`, and its doc comment calls it "Division to 16 significant digits." The other three helpers are named for their operation. `div1` is the odd one, and it is unclear what the "1" is meant to signal. That weak name is the whole problem. The arithmetic is fine.

I'm renaming it `divide`. I considered `div`, since it mirrors Kotlin's operator naming, but a member-like `div` on Double invites confusion with the built-in `Double.div` operator function. A member wins over an extension, so a call like `x.div(2.0)` would quietly resolve to plain floating-point division and skip the DECIMAL64 path. `divide` avoids that collision and matches the BigDecimal method it wraps.

The call sites in the geometry activity sit in these cases:
- 3: half of a product.
- 4: a sum times a third value, halved.
- 5: the regular-polygon area over 4.
- 6: the sector area with the angle in degrees over 360.
- 8: a sector minus a triangle, which divides twice.
- 11: the sphere volume over 3.
- 13: the cone volume over 3.
- 14: a product over 3.
- The later arc-perimeter case over 360.

Every one is a mechanical swap, and the argument values stay exactly as they are. The worked numbers in the comments (4 for n=4 and s=2, π for r=2 and θ=90, about 113.1 for r=3, about 1.142 and about 5.142) should come out identical. The import changes from `div1` to `divide`.

The operand bean also calls `div1`, in `divided` and in `dividedByOne`, so those need the new name or the project won't compile. While I'm there, `dividedByOne` is misleading too: it computes 1/x, not x/1. I'll rename it `reciprocal` and follow its callers, which are probably in the calculator activity; that still needs a look. The calculator activity has some unrelated tidying (inlining temporaries, a redundant cast, a pointless conditional on `sign`), but nothing in it depends on the division name.

Edge cases don't move, because the body of the helper is untouched. Case 5 with n=0 still produces a non-finite cot before the division. Division by zero inside `exact` behaves however `exact` already handles a BigDecimal failure versus the double fallback. I'm not changing that here. I only need to be sure no caller still references `div1`, which a full build will confirm.

A test should pin down that `divide` gives the same results `div1` did. For example, 1.0 divided by 3.0 should round to 16 significant digits. A product halved should give an exact decimal, such as 0.1 times 3 halved giving 0.15. `reciprocal` of 4 should be 0.25. At the screen level, the formula values quoted in the comments are good fixtures to confirm the rename left the geometry results unchanged.